The selected-message screen's view model still relies on older app-level helpers for its base class, its chat-context holder and its lazy selection. It should move onto the shared base view model and a lifecycle-aware observable chat context, with selection behaving the same.

Today SelectedMessageViewModel extends ViewModelBase, keeps chatContext in an ObservableValue, and builds selectedItems through ViewModelLazy.of with an app-level LazyValue. Everything else it touches except SelectedMessageLazyInit, including MessageRepository, MessageSelectionStore, ViewFinder and BitUtil2, already comes from app.proto, so these older types are the odd ones out. I want chatContext as an androidx MutableLiveData, so views follow it through their lifecycle. The base class becomes app.proto.BaseViewModel, and the lazy comes from app.proto.Lazies with app.proto.LazyValue. I keep the field names and the constructor shape, so callers keep working.

Other files have to follow. ViewFinder.newObservable should return a fresh MutableLiveData. SelectedMessageLazyInit becomes a Supplier that reads chatContext.getValue() and returns a set holding that message, or an empty set when none is set yet. That empty case is the edge to watch. The activity registers the lazy in onCreate and it is unregistered in onCleared, so the same object must be used both times. A test should check that chatContext starts empty, that selectedItems resolves to an empty set then and to the message once one is set, and that register and unregister on MessageSelectionStore receive the same instance.